The wheel picker's drawing code in DingdongPickerView uses an opaque local name, j1, for the leftover sub-item scroll offset that shifts rows along the arc. Anyone maintaining the arc math has to work out what it means. It should carry a descriptive name, with rendering left exactly as it is.

In the draw path, j1 holds the remainder of scrollOffset modulo the pixel height of one row (lineSpacing * itemHeight), cast to int. The comment above it already calls it the leftover part-item scroll. Inside the row loop it is subtracted from i * itemHeightF before the result is turned into a radian on the half arc. That radian then sets the row's angle, and the angle decides whether the row is drawn, since rows at or past ±90 degrees are skipped. The name j1 tells a reader none of this. I'm renaming it to partialOffset so the variable says what the comment says.

This is a pure rename. The int cast, the modulo, and the way the radian and angle are computed all stay the same, so skipping and positioning at the arc edges should not change. Beyond these two uses, j1 may appear elsewhere in the method, and that still needs a check. Existing picker rendering tests, or a screenshot comparison at a few fractional scroll offsets, should show identical output.